The Retrofit post service interface has misleading parameter names. The value sent as the "page" query is called pageCount, though it is a page number, and the post id path parameter is named PostID in capital case. The names should say what is sent so that callers are not confused.

In IPostService, GetPosts, GetPostsByCategoryID, GetPostsByCategoriesID and GetPostsByTagID each take an int named pageCount and bind it to @Query("page"). That name suggests a total number of pages, but the value is the index of the page to fetch. GetPost binds an int named PostID to @Path("id"). That is the only capitalised parameter in this interface, while neighbours like categoryID and tagID start in lower case. I am renaming these to page and postID.

Retrofit builds each request from the annotation strings, not from the Java parameter names. The "page", "per_page", "categories", "tags" and "id" keys stay exactly as they are, so the outgoing URLs do not change. The order and types of the parameters also stay the same, which means callers compile without edits. I am cleaning up names in ICategoryTagService and the data-access interfaces in the same pass. The reordered GetRecentPostPage in ICacheDataAccess does need its call sites checked, because there the order changes, not just a name. For this file, a request test that confirms the query strings and path are unchanged is enough.